In the push list's pre-operation check, the result of counting contacts by tasknumber_repeat is stored in a variable called `tasknumber`. That name reads like a single task's number, not a count of matched tasks. The variable should get a name that says what it holds, so the cancel condition is easier to read. Behaviour stays exactly the same.

Right now the check takes the contact DataSet for the selected taskIds from the wrapper. It counts by tasknumber_repeat with the boolean set to true, then closes the DataSet. If the result is zero, it cancels the operation and shows the "未匹配到有效合同。" tip. The problem is the name `tasknumber`: it suggests a task's number, but the value is a count, and the comment above it already talks in terms of counts.

I am renaming it to `matchedTaskCount`, which matches the comment's meaning: zero means none of the selected tasks matched a contract. Nothing else changes. The count call, the close before the check, the `== 0` comparison, setCancel and the message key all stay as they are. The variable is local, so no other references need updating. Sibling plugins are getting the same treatment for vague names like `flag`. A test, if one is added, should check that the operation is cancelled with that tip when the count is zero and goes ahead otherwise.